The client tests for the solar mod do not check what a player actually sees. Tooltips are read by building item stacks in the test and asking for their lines with no player and an empty context. The HUD test writes armour and a tool straight into the client player's inventory, so no server-to-client sync takes place. The panel screen test never checks what happens when the player walks off. I want these tests to act like a player: get items from the server, read the tooltips the client shows, see the energy sword's mode on the HUD, and confirm the panel screen closes at a distance.

Today `tooltip(ItemStack)` calls `getTooltipLines` with `Item.TooltipContext.EMPTY`, a null player and `TooltipFlag.NORMAL` on stacks the test creates itself. The test then checks the Russian capacity, shield and "no energy" lines. That only proves `appendHoverText` builds those strings. It does not prove they reach the client when the item sits in a synced inventory. The HUD test has the same gap. It creates a carbon chestplate and a pickaxe, sets them on `Minecraft.getInstance().player` directly, and reads "screen" for 50%, 0% and the 3×3 mode. The server never knows about those items, so sync, charging and mode switching are all skipped.

My plan is to drive everything through the host. Items come from the server with "Alice give …". Tooltips are read with the host's "tooltip <slot>" command, which prints the local player's tooltip for a slot one line per row. I rewrite the helper as `tooltip(int slot)`, which strips each line because the command indents its output. The GeranClientTest and WeddingClientTest changes use the same command, so the helper matches them. I could keep the direct `getTooltipLines` call and just pass the real client player. That would still skip the path the player sees, so I drop it, together with the `Component`, `Item` and `TooltipFlag` imports.

For the tooltip test I give a night solar panel, an advanced quantum chestplate and an energy sword, which land in slots 0, 1 and 2. I still set panel energy through `ChargeRecipe.panelEnergy` and attach the solar panel with `SolarAttachment.attach`. I do this on the server-side stacks, then run a "tick" so the client copy catches up before reading tooltips. The `ItemProperties` assertion keeps using that same `chest` stack. Its expected 2/3 value should still hold, since the attachment is the same.

For the HUD I switch from the pickaxe's 3×3 mode to the sword's mode, because the sword's mode is toggled by a player action I can send. I give the chestplate and set its energy to 500,000 in server slot 0. "Alice use" equips it. Then I give the sword, tick once and read the screen. During that tick the worn armour charges the held sword, so the numbers move to 49% for the armour and 3% for the sword. I should leave a comment saying so, since otherwise those figures look arbitrary. The HUD should show "БОЙ". Then "Alice sneak on", "Alice use" and a tick should flip it to "ОБЫЧН.". The `hideGui` check stays.

For the panel screen I add a final step. Alice teleports to 120 0 2, twenty blocks away, and after a tick "screen" must start with "screen none". That pins down that the menu's validity check closes it when the player leaves reach. The test name grows to say so, and the HUD test is renamed for the sword mode.

What the tests should pin down: the three tooltip line sets as the client shows them after sync, the armour-to-sword charge over one tick, the mode label changing on sneak-use, and the screen closing by distance. One risk is slot order. `give` has to fill slots 0, 1 and 2 in order, and the equip via "use" has to free slot 0 before the sword arrives. If either fails, the indices will be wrong and the assertions will fail loudly, which is acceptable.